The async tasks that delete, refresh, update and add socket and jack data report "no network" and "user offline" to their handlers with bare numbers (34 and 321), copied file by file. Readers cannot tell what those codes mean, and a typo would silently change behaviour. The wanted outcome is that these codes are named in one shared place, with the values the handlers receive staying the same.

Today DeleteJackAlarmInfoAsyncTask presets `what` to 34 before it checks connectivity, so a path without a connection reports the no-network code. When it catches UserOffLineException it sets `what` to 321 and passes the exception message to sendMessageOut. The same two literals recur across the sibling tasks: DeleteSocketInfoAsyncTask, RefreshSocketAsyncTask, UpdateSocketInfoAsyncTask, AddSocketAlarmInfoAsyncTask, RefreshJackAlarmInfoTask, UpdateJackInfoAsyncTask and UpdateJackPhotoAsyncTask. Some of their comments even quote "34" by value. I'll replace the literals with NETWORK_ERROR and USER_OFFLINE from com.selmerel.commons.ConstantInterface and update those comments to use the names.

The constants have to keep exactly 34 and 321, because handlers elsewhere probably switch on those numbers. I still need to check the receiving side and ConstantInterface itself. I'm deliberately leaving `what = 4` for RequestFailException and the 1 progress code as they are for now, so this pass stays behaviour-neutral. A test should pin down that an offline run still delivers 34 and that UserOffLineException still delivers 321 with the exception's message.